The places listener that keeps the vehicle list in step with the view pager does not compile. It refers to the train-schema info type by a dollar-joined name, `EswsBasket$EswsGetTrainSchemaInfo`, and Java source cannot resolve that name. The listener should refer to the type nested inside `EswsBasket` in a way the compiler accepts. Its behaviour should not change, so the places screen builds again.

The listener keeps a `PlacesActivity` and a train-schema info object as final fields, set in its constructor, and only reacts to page selection. Its import, its field and its constructor parameter all spell the type as `EswsBasket$EswsGetTrainSchemaInfo`. In source, the compiler reads that as one top-level class name, and no such class exists. The type it means is a member of `EswsBasket`, so the correct spelling is `EswsBasket.EswsGetTrainSchemaInfo`. Other code, such as `PlacesBgActivity` and the basket creator, use the same dollar form for `EswsBasket` and `ApiBase` members and are moving to the dotted form as well. I want this file to match them.

I import `EswsBasket` itself and write the qualified `EswsBasket.EswsGetTrainSchemaInfo` at each use. I could import only the nested type and use its bare name, but the qualified form makes it clear where the type lives and is consistent with the sibling files. I also keep the nested import, as they do. The constructor body, the empty scroll callbacks and the field names stay exactly as they are. The check that matters is that the module compiles. A simple test should build the listener with an activity and a schema and confirm that both fields hold what was passed in.